The coast info dialog text in SliderTextLambda is looked up by hard-coded numeric resource IDs for the title and the body. Those numbers break silently whenever the resource table is regenerated, which can show the wrong string or crash. The lookups should refer to the named string resources instead.

SliderTextLambda builds the coast info text by calling r.C_2.stringResource with raw integers: 0x7F0B001D for the title and 0x7F0B001C for the body, which is formatted with 110 and 50. These literals only hold as long as the generated R class happens to assign exactly those values. Any added or removed string can shift them, and the compiler won't notice. Replacing them with it.chriszeta.tougegauge.R.string.coast_info_title and coast_info_body ties each call to the resource name. I use the fully qualified R because an unrelated single-letter class r is already in use here, and importing R could be confusing or clash. The format arguments, colours, fonts and sizes stay the same.

I still need to confirm that those two names exist in the string resources. The body string must keep two format placeholders for 110 and 50. A simple UI or instrumentation check should confirm the rendered title and the body text with both numbers substituted.